The DNA scene class is hard to read because its names hide what things are. The shadow settings field is called `root`, the engine parameter is `x` in every method, and locals are named `self`, `page` and `cam`. The method that attaches a directional colored light to a wrapper group is named as if it applied a material. `load` also ends with a pointless reassignment of `rootGroup` to itself. I want the class readable, with names that say what each thing is. Behavior must not change at all: same nodes, transforms, lights, colors and timing.

At present this scene builds two helices of rings. `createRing` makes an outer sphere node at x = -0.9 and z = step * 0.38. On even steps it adds three inner spheres, wraps them all in a `SceneGroup`, and rotates that group by the angle converted to degrees plus `angleStep`. `load` creates 25 forward and 25 backward rings, wraps them, gives the backward group the forward group's transform, and attaches a red and a blue light. `update` spins the forward transform and calls `executeWith` with the root group, camera and a `ShadowSettings` instance stored in a field called `root`.

The trouble is only the naming. `root` sits right next to `rootGroup`, so a reader would take it for a scene-graph root. It is actually the shadow settings passed as the third argument to `executeWith`. The `RenderEngine` parameter is `x` throughout. Inside `createRing` the sphere is called `self` and the ring group `page`. The helper named `applyMaterial` creates an `AbstractLight`, sets its direction, diffuse, ambient and specular, and calls `group.addLight`. It does nothing to material state, and its local is named `cam` although it is a light, not a camera. At the end of the wiring in `load`, `rootGroup` is copied into a local `group` and written straight back, which has no effect.

My plan is a pure rename. The field becomes `settings`, every engine parameter becomes `engine`, and the locals become `sphere`, `ring` and `light`. The helper becomes `addLight`, since that says what it does and matches the `group.addLight` call it ends with. I also drop the two-line self-assignment. I considered something like `applyLightColor`, but the helper is private and its only job is to create and attach a light, so `addLight` is plainest. I'm leaving the unused `distance` parameter of `createRing` alone. Removing it changes a signature and both call sites for no clear gain, and the doc comment above the method may refer to it, which I'd need to check first.

There are few edge cases, but a few things need care. `load`, `unload` and `update` override `Scene` methods, so only the parameter names change, never the types. Java doesn't bind overrides by parameter name, so renaming `x` is harmless. `unload` must null out `settings` instead of `root`, or the code won't compile. The local `forwardGroup` in `update` shadows the field of the same name. It already did, and I'm keeping it as is. The removed self-assignment runs after `setPipeline` and the lit flag are set on `rootGroup`, and copying a reference to itself has no side effects, so dropping it is safe.

Outside this class, both renamed members are private, so nothing else can refer to them. I should still search the project for `applyMaterial` in case reflection or a comment mentions it, and I expect nothing. The inline comments about inner sphere positions and about `backwardGroup` sharing the transform stay valid, since the logic they describe doesn't change.

A test should pin down that the output is identical. After `load`, the root group should hold two wrappers, each with 25 rings. Even-step rings should have four children and odd-step rings one. The forward wrapper should carry a red diffuse light and the backward wrapper a blue one, both pointing down (0, -10, 0) with black ambient and specular. `update` should pass the same settings object, colored white, to `executeWith`, and should return false once 6000 ms have elapsed. After `unload`, the settings field and the meshes should be cleared.